The gallery grid cell shows an item's size through a helper on the app-lock provider, which has nothing to do with the gallery. The cell should show a non-zero size in the platform's standard human-readable, locale-aware format, keep an empty label for zero or missing sizes, and no longer depend on the app-lock code.

In GalleryGridItemView there are two callbacks that receive a result. When result.getSize() is greater than zero, each of them fills mSizeTv using AppLockProvider.formatSize. Otherwise each sets an empty string. That one call is the only reason this view imports v3.AppLockProvider. It ties a gallery cell to an unrelated component just to format a number. The Android framework already provides android.text.format.Formatter.formatFileSize(Context, long). It follows the device locale and uses the platform's unit conventions. The view always has a context, so getContext() works inside these callbacks. I'll call it in both places and drop the import.

The condition stays as it is. A zero size still clears the label, and negative values never reach the formatter. The displayed text may differ slightly from the old helper's output, for example in rounding or unit base. That is acceptable, since matching the platform is the point. I still need to check whether anything else uses AppLockProvider.formatSize before deciding whether to keep it. A test should check that a positive size gives Formatter's string and that a size of zero gives an empty label.